Preparing an application and copying its local data to the cluster can't be done through the generic backend contract today. They exist only as ad-hoc methods on individual backends, so shared code has to know the concrete class. Every backend, mock included, should offer both operations as part of the common contract, keeping the existing timing logs.

Right now ParallelClusterSlurmBackend has plain prepareApplication and copyDataFromLocal methods. Each wraps the ParallelCluster backend call in measureTime with the log and an operation name. MockHpcBackend has matching plain methods too: prepareApplication is a no-op, and copyDataFromLocal is a TODO. Because nothing declares them at the interface level, code that holds only the abstract backend can't call them. The fix is to make them contract members, which probably means the backend interface gains both signatures with ApplicationData. The new ParallelClusterBackend interface also lists them. Once that is done, every implementation must mark them override, or it fails to compile.

I keep the bodies as they are, timing included, and only add override. The helpers measureTime and tryAndLog are used from the common package, so this file needs their imports from there. Other files that rely on measureTime need the same import. Any remaining implementation of the interface still needs a look, so that it gets the override as well. A test should check that a caller typed as the interface reaches the Slurm backend's delegation, and that the mock's prepareApplication stays a harmless no-op.